Calls to ToastUtil.showMessage across the merchant app pass a bare 0 as the duration, as in the "复制成功" toast after copying an order number in MarkorderActivity. Readers have to know that 0 means a short toast. Every such call should name its duration explicitly so intent is clear and consistent.

In MarkorderActivity, the copy handler puts the order number on the clipboard with ClipData.newPlainText and then calls ToastUtil.showMessage with a literal 0 for the duration. That literal probably maps to a short toast. What it means depends on Android's constant values and on how ToastUtil passes the argument through, and the call site says neither. The same bare 0 appears in many activities and adapters: the fail callbacks, "已无更多数据", "无法继续删除", and others. So I want one consistent fix everywhere, not a local tweak.

I'll use Toast.LENGTH_SHORT from android.widget.Toast and add the import wherever it's missing. This keeps ToastUtil's signature as it is, so no callers break. A new helper constant or overload would spread the project's own vocabulary further when the platform name is already clear. Behaviour should not change if ToastUtil forwards the value to Toast. I still need to check how ToastUtil handles it, and search the remaining callers for any leftover literal. There's nothing behavioural worth a test. A compile and a quick check that the copy toast still shows briefly is enough.